When saving member entity settlement data, a coverage period that straddles a fiscal-year boundary is treated as if it lay inside the fiscal year. Only a period lying wholly within the year should be taken down the normal save/import path.

After the two error checks, one for an end date before the fiscal year starts and one for a start date after it ends, the current condition accepts a period if it exactly matches the year, or if endDate is before initEndDateOfDb, or if startDate is after initStartDateOfDb. Because those last two are joined with "or", a period starting before initStartDateOfDb and ending mid-year passes, and so does one starting mid-year and running past initEndDateOfDb. Both overlap the year only partly, yet they reach the isImport handling as if they were contained.

I want a plain containment test: startDate on or after initStartDateOfDb and endDate on or before initEndDateOfDb. That still covers the exact match and any period touching either boundary, with no special case for equality. The two straddling shapes now fall past this branch, so the following else branch still needs a look to confirm it handles them properly. Tests should cover the exact year, a period inside it, a period touching each boundary, and both straddling cases.